After an interstitial ad has been shown and dismissed, admob.show('interstitial') should return false, because the cached ad has been used up. Today the show call after dismissal is not guaranteed to report that, so games could try to re-display an ad that is no longer cached.

The current test caches an interstitial for 'unit-1', shows it when the 'cached' event arrives, and checks that 'willDisplay' and then 'didDismiss' events follow. It never asks what show returns after the ad has been dismissed. An interstitial is single-use, so once it is dismissed the cache entry should be cleared. A second show should then return false rather than true, and it should not emit another display event. The runtime side probably needs to drop the cached interstitial when the ad is displayed or dismissed. I still need to look at where that state is kept.

In the test I call show('interstitial') from inside the listener when the 'didDismiss' event arrives, and print its result. The expected output then ends with "shown\tfalse" right after the didDismiss line. Because the output has to end there, no further willDisplay event can appear, which pins down that nothing was re-shown.